Two spots in the diagnostic application plugin use local names with a trailing "2" that say nothing about what they hold: the plugin result sent back to the Cordova callback, and the JSON text read from the operating-record file. Give them descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

In the callback around line 2200, the code builds a PluginResult called result2 with status OK and resultData. It sets keepCallback to false and passes it to callbackContext.sendPluginResult. The "2" is there because a variable named result, apparently an array since the code checks result.length, is already in scope. So I'll pick pluginResult rather than just dropping the suffix, which keeps it clearly apart from result. In delOperatingRecord, jsonStr2 holds the output of DiagnosticPackageFileManager.readLocalJson on the file.json path under the operating-record directory. It is then checked with StringUtil.isNullOrEmpty and parsed into an ArrayList of DiagnosisLog. Nothing in that method visibly declares another jsonStr, so the plain name jsonStr should fit, though I still need a quick check that no field or enclosing variable named jsonStr gets shadowed.

This is a pure rename of method locals. Nothing outside these methods can reference them, so no other file changes. The same goes for the anonymous callback: the old name was only visible inside that block. I'm deliberately leaving the capitalized DiagnosisLogs local alone to keep the change narrow. No new test is needed. Existing behavior should be unchanged, and a clean compile confirms the renames are consistent.